The group management screen creates its portfolio-list request task without any reference to the hosting activity, while the stock management screen's tasks now get one. Group management should pass the activity in too, so the request runs with the same context as the other screens.

In GroupManageFragment, the group list is loaded by building a StockAlertListAsyncTask from portfolioListCallback alone. The URL is built from listUrl by replacing USERID, DEVICEID and TOKEN, and a cancelable progress dialog is shown. The task's constructor probably now takes a context as a second argument, since StockManageFragment passes mActivity to both StockAlertListAsyncTask and StockCheckPostAsyncTask. If so, this call site would no longer compile, or it would keep using an older path that has no activity.

The fix is to pass mActivity, the field that already supplies the context to SystemUtils.getUUID in the same method. Nothing else here changes: the URL building, the callback and the dialog behaviour stay as they are. It still needs a look how the task uses the activity, for example whether it checks that the activity is still alive before calling back after the user cancels the dialog. It is also worth searching for any other caller that still uses the one-argument form. A test should confirm that the group list still loads and that portfolioListCallback still fires with the activity passed in.